The password-reset test accepts any SMS code and never checks that the step-two form rejects a malformed one. It should confirm that entering a too-short code shows the "请输入有效的短信验证码!" error balloon. Today the helper that reads those balloons is private to the pay-jobs test and cannot be reused.

PayJobsTest has a private static error() helper. It idles the main looper, takes the latest PopupWindow from the shadowed application and returns the text of its TextView content view. PasswordJobsTest also extends PayTestBase, so the simplest way to share the helper is to move it up into PayTestBase as a package-private static, next to text(). A copy in the password test would duplicate the looper and popup plumbing. Moving it means PayJobsTest no longer needs the PopupWindow import, and PayTestBase needs PopupWindow and RuntimeEnvironment. I should check whether PayJobsTest still uses RuntimeEnvironment or Looper elsewhere before touching those imports.

In the password test, after step two shows and settles, I type "12345" into smsCodeEdit and assert that error() returns "请输入有效的短信验证码!". Then I set the real code from StubServer and carry on. The balloon probably appears on text change, and the idle inside error() is what lets it post.